The black-card brand-choosing screen and its sibling activities talk to EventBus and to their presenters through unclear single-letter calls and annotations instead of the library's readable public API. This makes event registration and presenter hookup hard to follow and maintain. They should use the standard, documented calls.

Today BlackChooseBrandsActivity registers with EventBus in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().b(this)`. Its `finishActivity(FinishEvent)` subscriber carries `@j(a = ThreadMode.MAIN)`, and initPresenter wires BlackPresenter with `attachView(this)`. I am switching to `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The presenter hookup moves to `setListener(this)`, which BlackPresenter probably exposes through its base class; that still needs a look. I am doing this rather than keeping a thin local wrapper, because the sibling activities change the same way and a single vocabulary across them matters more.

The annotation and register calls have to move together. EventBus's register rejects a subscriber with no recognized `@Subscribe` method, so a half-converted class would fail at onCreate. Register and unregister stay paired in onCreate and onDestroy. A test should post a FinishEvent and check that the activity finishes on the main thread, and check that nothing is delivered after onDestroy.